The helper that gives the output file path for an edited picture is named AssetBitmaps. That name suggests it loads bundled bitmaps, but all it does is build a file under the shared Pictures/MakeupPhoto folder. It should get a name that says what it does, so callers aren't misled.

In EditImageActivity, when editing goes on to a new EditImageActivity, the code passes an "extra_output" path built by AssetBitmaps.createFile with "tietu" plus the current millis and ".jpg". PhotoPickerActivity does the same with a "photo" prefix. The class's only method, createFile, returns a File under the external public Pictures directory in a "MakeupPhoto" subfolder. The name AssetBitmaps fits neither what it returns nor where the file lives. I am renaming the class to OutputFiles in the images package and keeping the method name and body as they are. I am not moving createFile into each activity, because two callers share the folder logic and it should stay in one place.

In this file, only the import and the single call site change. The file-name scheme, the "file_path" extra, and startActivity followed by finish() all stay the same. PhotoPickerActivity needs the same update. Any other reference to AssetBitmaps in the project probably still needs a search. A test should check that OutputFiles.createFile returns a file named as passed, inside Pictures/MakeupPhoto.